The repeat wrapper for frame sequences names its repetition field `repeatCount`. Other frame and renderer settings are being given clearer, consistent names across the project, and this field should become plain `count` so that every caller reads the same. Playback behaviour must stay exactly as it is.

RepeatedFrames wraps a FrameSequence. Its frame count is the source's frame count multiplied by the public field `repeatCount`, which defaults to 1. The class comment says a value of 0 gives no frames. The project is renaming fields and helpers in several places at once, such as the renderer's `rotation` becoming `rotationDegrees` and the unclear banner helper calls getting descriptive names. Inside a class called RepeatedFrames, the word "repeat" in the field name adds nothing, so I'm renaming it to `count`. I'm also updating the class comment so it names the field correctly. I'm keeping it a public field and not switching to a getter and setter, because that would break the way other code assigns it directly.

getFrameCount keeps the same arithmetic, and the default stays 1, so nothing changes for 0, 1, or larger values. Because the field is public, every place that reads or assigns `repeatCount` on a RepeatedFrames has to be renamed too. That probably includes the editor's repeat setting and any saved-state or serialization code that refers to the field by name, and I still need to search for those. A test should pin down that getFrameCount equals the source count times `count`, and that a count of 0 gives 0.